On the anywhere (deliver from anywhere) home screen, a user can tap the upload-image button and choose Camera. If the screen rotates or the activity is otherwise recreated while the camera app is open, the photo they take is lost. The rebuilt screen comes back without the image, so they have to take it again. The photo should survive that recreation and appear in the attached images area exactly as it would without the rotation. A test should cover this case.

Today ImagePicker keeps the camera output URI only in the in-memory field cameraUri. That field is set before the TakePicture launcher starts the camera app. The launcher callback reads cameraUri, clears it and passes the URI on if the picture was saved. When the host activity or fragment is destroyed and rebuilt while the camera is open, a new ImagePicker is created with cameraUri null. The result still comes back to the re-registered launcher, but the callback has no URI and drops the photo silently.

I want the URI to outlive the host. Its saved state is the natural place, since the result is redelivered after recreation anyway. I take the fragment if there is one, otherwise the ComponentActivity, as a SavedStateRegistryOwner. In the picker's init I register a saved-state provider under a fixed key that puts cameraUri into a Bundle. In the callback I fall back to consumeRestoredStateForKey when the field is null. Consuming the key means a stale URI is not reused twice. The live field still takes priority when no recreation happened. If neither a fragment nor a ComponentActivity is available, the behaviour stays as before. The fragment also has to be checked: it probably registers the picker early enough, during creation, so the provider and the launcher exist before state is restored.

The test opens the anywhere tile and taps ivUploadImage. It picks the Camera item and asserts that the started intent is ACTION_IMAGE_CAPTURE. It then recreates the activity and waits for a new current activity. It delivers RESULT_OK to the recreated activity and expects cvImages to be visible, which pins down that the photo reaches the rebuilt fragment.